Several identifiers in the image-editing screens carry misspellings or say nothing about what they hold. The adapter's click-listener setter and interface are spelled "Intem", the bitmap rotation helper is called "rotaing", and locals such as the EXIF orientation value and the VIP expiry time have one-letter names. These names make the code harder to read and search. They should be fixed, with behaviour left exactly as it is.

In OneFragment, initData registers the item click handler through adapter.setRecyclerOnIntemClickListener. The picture-degree logic reads the EXIF orientation into a local named i. The static helper that rotates a bitmap with a Matrix is called rotaingImageView. None of this is wrong at runtime, but the misspellings make searches for "ItemClick" or "rotate" miss these places. The single-letter local also hides that it holds the orientation tag. I'm renaming the calls to setRecyclerOnItemClickListener and rotateImageView and the local to orientation. The fragment's call sites have to move in step with OneAdapter's renamed interface and setter. While I'm at it, I'm doing the same cleanup in MeFragment, where l becomes time, and in DealWith3Activity, where ImgProcessOld becomes getImgProcess along with the matching BaiDuUtils call.

rotateImageView is public static, so I need to search the project for any other callers of the old name. The same goes for setRecyclerOnIntemClickListener and the RecyclerOnIntemClickListener interface, and for any other callers of BaiDuUtils.ImgProcessOld. Otherwise the build breaks. I'm leaving in place the rotation logic, the OutOfMemoryError fallback that returns the input unrotated, and the switch mapping orientations to degrees. No test is strictly needed beyond compiling. If there is one, it should check that rotateImageView still swaps width and height for a 90 degree turn and that the click callback still passes the position through.